The team service interface can currently only be implemented by something using the match windows' method names, and every one of those methods must be written out. TeamRoomController does the same job (create a team, fetch the current team and its room, list playing teams, match, cancel, change mode, leave, listeners) under its own names. So it cannot serve callers through the interface without a large adapter. I want both TeamMatchModule and TeamRoomController to satisfy the same interface, with each keeping its own names, so callers can hold either behind one type.

Today TeamRoomService declares every operation abstract: start, setModeParams, getTeamInfo, getCurrentTeamId, createTeam, joinTeam, playAgain, getPlayingTeamInfo, getGameRoomInfo, startMatch, cancelMatch, changeMode, leaveTeam, and the add/remove listener methods for team info and match cancel, plus setTeamChangeListener. The only default is getRoomInfo, which forwards to getGameRoomInfo. Those names are the ones TeamMatchModule and the match windows use. TeamRoomController covers much the same ground under different names: createRoom, createTeam with only a callback, fetchTeamList, startTeamMatch, cancelTeamMatch, requestTeamAction, getTeamId, and its own listener setters. To implement the interface it would have to add a second copy of every method.

My plan is to give each operation both names as default methods that call each other. An implementation overrides whichever name it already has, and a call through either name reaches that override. The alternative is a separate adapter class wrapping TeamRoomController. That means one more object to construct and keep in sync, and callers would still have to know which one they hold. The paired defaults keep the interface as the single type. The cost is that the pairs are mutually recursive. An implementation that overrides neither name of a pair would recurse until the stack overflows rather than fail to compile. I'll document the pairing in the interface comment and name both implementations there.

Operations that both sides already name alike stay abstract: getTeamInfo, joinTeam, playAgain, removeTeamInfoListener and setTeamChangeListener. start and setModeParams become empty defaults, since TeamRoomController probably has nothing to do there. The pairs are getCurrentTeamId/getTeamId and createTeam/createRoom; I keep the boolean positional, so gold on one side is fromType on the other. The other pairs are getGameRoomInfo with a createTeam overload taking only a CreateTeamCallback, getPlayingTeamInfo/fetchTeamList, startMatch/startTeamMatch, cancelMatch/cancelTeamMatch and changeMode/requestTeamAction. addMatchCancelListener and removeMatchCancelListener pair with setUserJoinCallback and clearUserJoinCallback; those names are unclear for what they do, but they are the controller's.

Leaving is the awkward one, because the two sides use different callback types, TeamLeaveCallback and LeaveTeamCallback, so the overloads differ by parameter type. Going from LeaveTeamCallback to TeamLeaveCallback, I pass null or an object that is already a TeamLeaveCallback straight through. Otherwise I wrap it in an anonymous TeamLeaveCallback that forwards onSuccess(id) and onFailure(id, errorCode). The other direction just casts to LeaveTeamCallback. That only works if TeamLeaveCallback objects are also LeaveTeamCallback instances, and I still need to check how the two types relate before relying on it.

Other files move with this. TeamRoomController has to implement the interface and override one name of each pair. Its protocol calls in TeamGameProtocolHelper (createRoom, the callback-only createTeam, teamHeartbeat with a HeartbeatCallback) must exist. JoinRoomCallback probably needs defaults for the controller-style loginToTeam and loginToTeamSuccess. TeamMatchWindowController may need the controller's names such as show, keepScreenOn and refreshSeatUsers as thin forwards. I also need to look at every other implementer of TeamRoomService. Each must override one member of every pair, or some call will recurse.

Tests should pin the routing. A stub overriding only the match-window names must receive calls made through the controller names, and a stub overriding only the controller names must receive calls through the match-window names. The createTeam/createRoom boolean must arrive unchanged. For leaving, a plain LeaveTeamCallback must get its success and failure with the same id and error code, and a null callback must pass through as null. A reflective check that each implementation overrides at least one method per pair would catch the recursion hazard early.